The grid-metrics test works out the "full phone screen" case itself from the application's display metrics. Nothing ties that case to what the launcher computes when it actually starts as the home screen. The test should use the metrics the started home screen produces for its display. It should check that they span the whole display height and keep the profile icon size, so a regression on a real start shows up.

Right now cellAndIconSizesFollowTheScreenAndTheGrid takes the Application's DisplayMetrics and runs the test's own metricsFor helper with the full width and height. So the "tall" case only shows that the formula gives sane numbers for inputs I picked. It does not show what the home screen really gets. The other home-screen tests are moving to a shared helper, HomeStart.start(), which launches LauncherActivity as HOME from the manifest and settles the queues. I want this test to start the activity the same way, read dm from the activity's resources, and take tall from activity.getGridMetrics().

That gives me a new thing to pin down: availableHeight equals dm.heightPixels, meaning the activity hands the full display height to the grid. There is one catch. In the live activity the label height comes from the host's Paint, and under Robolectric that probably measures text as zero high. The label line can then add nothing, so cellHeight might equal iconSize plus iconTextGap exactly. I relax that check to >= and add a comment saying why. The checks on icon size, cellWidth, a positive gap and workspaceCellWidth stay as they are. The half-height and extra-row cases can keep using metricsFor, since they are deliberately synthetic. I need imports for HomeStart and LauncherActivity.